The leak workaround for InputMethodManager fails to do what it intends. Its reflective handle meant for the manager's internal handler actually points at the served view. The clearing code also synchronizes on the wrong object. The fix should guard the manager's state with the manager's own handler lock, so that clearing the leaked served view cannot race with the framework.

In the static setup, mHField is looked up with getDeclaredField("mServedView"), the same name used for mServedViewField. Because of this copy-paste slip, the null check in clearInputMethodManagerLeak is really asking whether a view is being served, not whether the handler exists. The method then does synchronized (this), which locks on our own listener object. The framework never touches that monitor, so reading mServedView and calling finishInputLocked happen without holding the lock the manager uses for that state.

I am pointing mHField at "mH", reading it once into a local, and synchronizing on that object when it is non-null. The local read matters: it means the object I null-check is the same one I lock on. If the field is null I skip the cleanup, as now. A test should check that the field resolves to the handler, not the served view, and that cleanup runs under that handler's monitor.